The label filter screen in the GarveVik section no longer builds. Store name lookup, the push service and the host listener interface now live in other packages. The fragment also still calls disposable, resource, reactive and navigation helpers that the rest of the code base has stopped using. Bring this fragment onto the same conventions that sibling screens such as OutgoingDeclarationFragment now follow. Its behaviour must not change: labels still load for the department, and tapping a label still opens the filtered item list for that label.

Today the fragment imports StoreNameResolver from app.labels, PushService from app.services, and FragmentListener as a member of ScreenNavigation. It wraps its entry and exit animations in DisposableUtils.track and reads the grid span count through getIntegerResource. It loads labels with observeResult, maps adapter clicks with mapEach and observeEach, and opens the item list through to(...).prepare().startWith(...). Other screens now import services.PushService and call disposables.add, so those older entry points are probably gone or on their way out. This file has to follow them or it will not compile.

Most of the work is renaming to what the sibling code already uses. The imports point to store.StoreNameResolver, services.PushService and BaseBlurFragment.FragmentListener. Animations and subscriptions go into the fragment's own disposables. This ties them to the fragment's lifetime rather than to a static tracker, and it matches how the adapter's subscribeToClicks already held its click subscription. The span count comes from getInteger. Clicks become plain map and subscribe, and the position is still resolved through items::get at click time, so the label is the one showing when the tap happens. I could keep a thin adapter layer for the old helper names. That would only keep a second set of names alive, so I won't.

The error path needs care. The label stream used to send failures to showError. I am moving it to reportError, the handler that newer fragments like ShoppingListContentFragment use with subscribe. I need to check what showError did here. If it drove visible error UI on this screen, reportError has to produce something equivalent, or that UI has to hang off it. Otherwise showError may now be dead code to remove. The scroll lock still starts locked, and enableScrolling still releases it after the entry animation.

For navigation, navigateTo(GarveVikItemFragment.class).withSerializableValue("arg_presenter", ...) has to put the value where the target expects it. GarveVikItemFragment reads ARG_PRESENTER, which is "arg_presenter", through getSerializable and casts it to ItemListSource. So the argument has to stay a serializable FilteredCategoryItemList built from departmentId, the raw label and labelResolver.getDisplayName(label). The host null check stays, so nothing happens when the fragment is detached.

A test should check three things. Labels emitted for the department reach showLabels. A failure goes through the new error handler and does not crash. Clicking an adapter position opens GarveVikItemFragment with a FilteredCategoryItemList carrying the matching department, label and display name. It should also confirm that the animation and click subscriptions are disposed when the view is torn down.